In CMBTSettingImp, the local variables that hold a setting's incoming unique id and group id are named settingUniqueId1 and settingGroupId1. These read like leftovers and are easily confused with the fields they update. They should get clear, intent-revealing names, with behaviour unchanged.

When the object is filled from a setting, the code reads setting.uniqueId and setting.groupId into locals. It assigns them to settingUniqueId and settingGroupId only when they are non-null, so a null leaves the field at its default, as the comment says. The locals exist so Kotlin can smart-cast the nullable value. But names like settingUniqueId1 differ from the field settingUniqueId only by a trailing digit. A reader can easily misread which is the field and which is the incoming value. I'll rename them newUniqueId and newGroupId. That says they are the candidate new values, and it matches the short style of the existing local named type.

I considered replacing each pair with ?.let, but that changes the shape of the code for no gain. A plain rename keeps the null checks exactly as they are. No other code needs updating, since these are locals. Any existing test that a null id or group id leaves the default should still pass unchanged.